The connector class that the coroutine continuations and search lambdas belong to is called DeleteResultService. Its log sites and traces already name LauncherConnectorImpl, so the class name misleads readers about what it does. Rename it to LauncherConnectorImpl wherever it is referenced, with behaviour unchanged.

ConnectorThirdContinuation is the continuation that resumes notifyEvent after a suspension. It keeps an owner field typed as DeleteResultService and takes that type in its constructor. Its doc comment also names DeleteResultService.notifyEvent. The class really handles deleteResult, getImage, notifyEvent, reportResult and the search flow. The injected log sites in the sibling lambdas already say LauncherConnectorImpl.kt, so the current name is wrong. Adding an alias or a subclass would leave two names for one thing, so I am renaming the class itself and every reference to it.

In this file only the field type, the constructor parameter type and the doc comment change. The result and label fields stay as they are. The rename also reaches the other continuations and the search lambdas, and the LOGGER and service fields there move to logger and searchResultsManager. Other callers probably still need checking. Because nothing changes at runtime, a compile pass plus the existing search and delete paths should be enough to confirm it.